In the open-ticket filter screen, picking a From or To date updates the text field, but the chosen dates never reach the search. The filter behaves as if no date range was set. Picked dates should be carried into the search so that filtering by date works.

In OpenTicketFragment01, the two DatePickerDialog listeners only write the formatted date (year/month+1/day, no zero padding) into etfromDate and ettoDate. The strFromDate and strToDate fields are probably what later gets passed on with the other filter values. The matching comment in CloseTicketFragment01 says those strings stay at their initial empty value in that class, and this file likely has the same problem, so the date range is silently dropped.

The smallest fix is to set strFromDate and strToDate inside each onDateSet, right after setText, from the field's text. Then the stored value matches exactly what the user sees. Reading the fields when OK is pressed would also work. I keep the assignment in the callbacks so the behaviour matches the sibling close-ticket screen. If no date is picked, the strings stay as they are. A test should pick dates and check that the values passed on equal the displayed text, for example month 0, day 5 giving year/1/5.